The ad model still depends on tracking, scheduling and guide-opening helpers that the shared core code is moving away from, so it falls out of step with the rest of the ad stack. Its beacon and asset tracking should go through the current tracking entry point and be delivered on the Android main thread. Opening a guide should use the current launch path and do nothing when no handler fits, and the fallback should use the URL-opening call. Separately, `getDataMap()` converts the whole "data_map" asset rather than its payload, so the snap data map comes out wrong.

Today `AlvatixAdModel` fires each beacon and each used asset through `AlvatixTracker`. It subscribes to `getAdFormat()` on `Schedulers.io()` and observes on `AdExecutors.get().mainThread()`. For a guide it fetches `AdGuideManager` from `ManagerRegistry` and calls `getGuide().show(resource, data, false)`. Otherwise it falls back to `AdViewFactory2.openAdPage`. I want to move all of these onto the current core names: `TrackingManager.track` and `TrackingManager.trackWithParams` with the same arguments, `AndroidSchedulers.mainThread()` for observation, and `AdViewFactory2.openUrl` for the fallback. The threading stays the same in intent: the format lookup runs on io, and the tracking call runs on main. The error callbacks stay as they are, so a failing beacon is still only logged.

For the guide I go through `GuideActionFactory.INSTANCE.create(resource, data, false)` and call `launch(mAppContext)` on the returned `AppResLaunchHandler`. I could keep calling the guide manager, since the adapter now exposes `getGuide()`. The handler path is where the launch behaviour now lives, though: landing URL resolution, template filling and the new `isValid` check. The factory can return null, probably when no handler is valid for the resource, and in that case I launch nothing instead of crashing. After this, the `adGuideManager` local is no longer used. It should be dropped, but I need to check first that the registry lookup has no side effect anyone relies on. The `KEY_SHOW_PROGRESS_VIEW` entry still goes into `data`, which is now handed to the factory.

The data map bug is simpler. `getAsset("data_map")` returns an `AlvatixAPIV1DataModel`, and the code hands that wrapper straight to `ObjectConverter.convert`. So the converter sees the envelope, not the payload. I pass `dataMapAsset.data` instead, and pass null when the asset is missing, which matches what the converter received before in that case. `mDataMap` is still cached after the first call. If the conversion yields null, the lookup will run again on the next call, the same as now.

Other call sites of the old tracker, executor and `openAdPage` names probably need the same switch, and I still have to check them. Tests should cover these points:
- `getDataMap()` builds a `SnapDataMap` from the asset's `data` field.
- A missing "data_map" asset does not throw.
- Beacon and asset tracking reach `TrackingManager` with the resolved format string.
- The guide branch launches the handler returned by the factory, and does nothing when the factory returns null.
- The non-guide branch calls `openUrl` with the app name.